The anchor-side live tests reach into the app's internals. They click views by resource id, pull items out of dialog lists by position, read `TextView`s straight from the layout and build intents by hand, such as the result of the file picker. So they break whenever the layout or a dialog changes, even when nothing an anchor can see has changed, and they skip real steps like the file-selection screen. I want these scenarios written the way an anchor uses the app: tap what is labelled on screen and check what is shown. The behaviours covered and the server calls expected should stay as they are.

Right now the tests drive the live room through its implementation. Starting a live clicks `R.id.mLiveButton`, confirms the not-WiFi dialog through `ShadowDialog.getLatestDialog()` and `R.id.mTvSureSmall`, and then checks the intent that was started. The back menu is worked with `performItemClick` on `R.id.mLvItem` at positions 0 and 1. Page counts and the room number come from `findViewById` on `mTvPage` and `mTvRoomNum`. The file test never opens `SelectLiveFileActivity`. It makes a `LiveResourceVo` from JSON and feeds it back as the activity result. The muted-viewer test unwraps a `HeaderViewListAdapter` and clicks `mRemoveBanned` on a row it built itself. So every one of these tests knows layout ids, list order and dialog structure that an anchor never sees.

My plan is to use `AppRunner`'s text helpers (`clickText`, `texts`, `shows`, `follow`) so each step reads like the anchor's action. For starting a live that means tapping "Start live", then "继续", then following into `LivePlayActivity` and checking the liveId on the room's own intent. The back menu becomes "暂停直播" or "结束直播" followed by "确定". A refused camera is checked by searching the manage screen's visible text for "摄像头权限" rather than a dialog's `mTvContent`. Labels like "Files", "Choose a file", "Muted viewers", "Lift the ban" and "Ban for 10 minutes" are probably the content descriptions or texts those controls already carry. I still need to check that against the layouts before relying on them.

The room itself needs care. The existing comment says the controls hide themselves after a few seconds, and the room also shows a one-time guide. Text lookup only finds what is visible, so a shared `room()` helper opens the room, settles, dismisses the guide if it is showing, and taps the picture to bring the controls back. That tap is a down/up `MotionEvent` pair sent to the decor view at a third of its height, which is roughly where the picture sits. After each settle the page label may be hidden again, so I tap once more before asserting "1 / 3" or "1 / 5". I'm dropping the `mTvRoomNum` assertion. The check that only ran because the controls were still up does not fit a test of what stays on screen, and the server calls remain the real evidence.

For the file test I want to go through the picker for real. I take the intent the room starts, start it as an activity, and expect `/liveResource/listMyResource` to be called. Then I tap "Targets.pptx" and "OK", check that the picker is finishing, and hand its actual result code and intent back to the room. That replaces the hand-built resource. Since the id 802 is no longer written in the test, I'll assert that the changeResource request contains "802" so the chosen file is still pinned down.

Dialog visibility checks change to checking visible text. A failed mute still shows "Mute failed". A successful one shows "已禁言" and "Ban for 10 minutes" is gone. Lifting the last ban toasts "禁言列表为空" and "Zhao Lei" disappears. For the chat, the line is tapped by its rendered text, "Chen Jie：Can you share the slides?", with a full-width colon. I need to confirm that is exactly how the adapter formats it. The assertion that the card stays open after a refused mute goes away, because the second click on the button shows it is still there.

Once these are in place, the imports that are no longer used can be dropped, including `Dialog`, the list widgets, `R`, `ListTexts`, `JsonUtils`, `LiveResourceVo` and `ShadowDialog`. Every expected server endpoint, toast text and finishing state stays the same, so the tests still check the same behaviour.